Editing a spare part on an SA ticket crashes the screen when the quantity field has something that isn't a plain integer, such as a decimal, stray characters, or a number too large to parse. Non-integer input should count as an invalid quantity and be rejected, not crash the app.

Quantity validation in EditSATicketSparePartsActivity first checks that the trimmed spareQuanitity text is non-empty. It then calls Integer.parseInt on that text and requires the result to be above zero. parseInt throws NumberFormatException on anything that isn't a valid integer, such as "1.5", "abc", or a value beyond Int range. That exception escapes the click handler and kills the activity instead of reaching the invalid-quantity branch. The comment above the check says quantity must be a whole number above zero.

I'll swap parseInt for toIntOrNull() and fall back to 0, so unparseable input fails the "> 0" check and takes the same path as zero or a negative number. I'll keep the empty-string guard, and the check still runs before cost so quantity's message still wins when both fields are bad. The unitCost check below probably has the same parsing risk and needs a look. Tests should cover "abc", "2.5", an overflowing value, "0", and "3", and check that only the last one gets past the quantity validation.